The grid adapter that shows a category's images keeps its image view in a ViewHolder field named `imgv_latetst`. The name is misspelled, and it looks copied from a "latest" list, even though this adapter only shows category items. Anyone reading the binding and image-loading code is misled about what the view is. The field should get a name that matches its role in the category grid. How images are sized, cropped and loaded must not change.

Today `getView` in `CategoryItemGridAdapter` takes the item at `position` and finds the `R.id.item` view, storing it in `holder.imgv_latetst`. It sets CENTER_CROP and gives the view square `AbsListView.LayoutParams` of `imageWidth`. URLs containing ".gif" go through Ion with the `ic_picture` placeholder. All other URLs go through Picasso with the same placeholder, resized to 1000x1000 and center-cropped. The field name is the only problem. It has a typo, and "latest" says nothing about a category grid, so anyone scanning the Ion and Picasso calls has to work out which view they mean.

I'm renaming the field to `imgv_category` in the ViewHolder declaration and at every use in `getView`: the findViewById assignment, the scale type, the layout params, the Ion target and the Picasso `into` target. I'm leaving `R.id.item` as it is. Renaming the layout id would spread into resource files for little gain.

ViewHolder is a public inner class, so I still need to search the project for any outside reference to `imgv_latetst`. The compiler would catch one anyway. Nothing else in the adapter changes. I'm also renaming the `onClick` parameter in `PinchZoomPageAdapter` from `arg0` to `v`, which is the same kind of readability fix. Neither rename changes behaviour, so the existing checks should still hold: GIF URLs load through Ion, other URLs load through Picasso, and cells stay square at `imageWidth`.